The message box's internal names say the wrong thing. Its two result flags are called "confirmed" and "cancelled", but they only record which soft key was pressed. In the yes/no dialog the "yes" label is on the left key, and that key sets the "cancelled" flag. Other fields are misnamed too. One called a focus colour holds a scroll-bar skin. One called a cursor is a colour value. The background is really a border image. "Finished" really means fully open. Callers read these results to decide what happens next, so the names should describe the real meaning. Behaviour must not change.

Today the box keeps two booleans, `confirmed` and `cancelled`, exposed through `isConfirmed()` and `isCancelled()`. In modes 1 and 2, key code -7 sets `confirmed` and key code -6 sets `cancelled`. In mode 1 each key is guarded by `BoardScreen.dialogId` checks. The yes/no opener stores its `yes` argument in `leftLabel` and `no` in `rightLabel`, and the right label is drawn at `rightX`. So the left soft key carries the affirmative label, yet it raises the flag called "cancelled". Anyone reading a caller such as the skills screen or the main menu sees `isCancelled()` and gets the wrong idea of what the player chose. That misreading is the real problem.

I'll name the flags after the key position, not the intent: `leftChosen` and `rightChosen`, with `isLeftChosen()`, `isRightChosen()` and `reset()` clearing both. Renaming them to "yes"/"no" would be just as wrong for dialogs whose labels differ, because the box doesn't know what the labels mean. Position is the only thing it actually knows. The callers in BoardScreen and MainMenu that test `isCancelled()` have to switch to `isLeftChosen()`. Any other caller of either accessor needs the same update, and I still need to search the project for those.

The other fields have the same kind of mismatch. `focusColor` is typed `ScrollBarSkin` and is passed to `pager.paint` as the skin argument. `cursor` is the int that goes with it, which is a colour. I'll call them `scrollBarSkin` and `scrollBarColor`. `background` is the image whose left half is the corner tile and right half the edge tile. It is drawn around the frame with transforms, and when it is null the code falls back to a plain white rectangle with an outline. `borderImage` says that. `finished` goes false whenever opening or closing starts, and true only when `boxHeight` exceeds `height` while opening. `render` returns before drawing any content unless it is set, so `fullyOpen` is the honest name.

This is purely a renaming. Every assignment keeps its value and position: in the init routine, the three open variants, `close()`, and both key handlers. The pager calls in modes 0, 1 and 2 keep their argument order. I have to be careful not to swap left and right anywhere while renaming. The -7 branch must set the right flag and the -6 branch the left, exactly as today, including the asymmetry in mode 2. There, the right key also sets `selected` to -1 and the left key only closes.

Related renames in the same sweep touch other classes. In Level, slots become skills, and on the Item skills `isLocked`/`setLocked` turn into `isUnlocked`/`setUnlocked` and the sort order becomes a use cost. In MainMenu, the help pages get descriptive names. BoardScreen already calls these through the new names, so the pieces have to land together or the build breaks.

A test should pin down the unchanged behaviour under the new names. After a yes/no dialog is fully open, key -6 should leave `isLeftChosen()` true and `isRightChosen()` false, and key -7 the reverse. `reset()` should clear both. While the box is still opening, no text or labels should be drawn. The border should still use the image when one is supplied and the plain rectangle when it is null.